The base pager adapter in com.synoren.newlock.base extends a class imported as android.support.v4.view.bm and overrides three methods all named a. Those names are unclear and do not match the support library's public pager adapter API, so the project probably does not build or bind correctly. The adapter should extend the real support-library pager adapter and keep its page behaviour unchanged.

Right now BasePagerAdapter extends bm and overrides three overloads named a, told apart only by their parameters. One takes (ViewGroup, int) and attaches the page from getPage(position). One takes (ViewGroup, int, Object) and removes the page's root view. One takes (View, Object) and compares the view with the page's root view. Because none of these names belong to the public support-library API, the @Override annotations probably point at nothing real. I map each overload to its documented name by signature: instantiateItem, destroyItem and isViewFromObject. The parent class becomes PagerAdapter. The method bodies stay exactly as they are, including the guarded attach and the equals check on getRootView.

I don't want to rename only this file. BaseViewPager's setAdapter override takes the same bm type, so it has to take PagerAdapter as well, and its listener registration needs a proper name too. LockAdapter and MyFragmentStatePagerAdapter have the same problem against bt, along with other unclear names such as c(), b() and the fragment-manager methods. Any other subclasses of BasePagerAdapter probably need a look too. A test should check three things: instantiateItem returns the BaseFragment for a position, isViewFromObject is true only for that fragment's root view, and destroyItem removes that root view from the container.